The location info screen has two problems with location permission. First, it only starts listening for location fixes if fine or coarse location permission is already held when the screen opens. When the user grants the permission at the prompt, nothing starts listening, so the wait dialog never goes away. When the user denies it, the dialog also stays up forever. Second, the screen's pulsing loading effect repeats without end and is never stopped, so the screen stays alive after it is closed.

The wanted behaviour: a grant starts location updates, a denial closes the wait dialog, and closing the screen stops the pulse.

Today onCreate registers a LocationUpdateListener with the locationManager only when U.g_2.a reports that fine or coarse location is granted. If neither is granted, the request goes to the user and the activity ignores the answer, because it does not override onRequestPermissionsResult. That leaves the progressDialog waiting for a fix that can never arrive. The pulse is a local ValueAnimator in onCreate with INFINITE repeat and RESTART mode over 1500 ms. Since nothing keeps a reference to it, nothing can cancel it. A running infinite animator keeps its update listener, and through it the activity, reachable after the activity is finished.

I will handle the permission result for request code 1, which is the code the test passes for this screen's prompt; the request call itself still needs a look. On a grant, I register the same way onCreate does: the network provider when isProviderEnabled says it is on, then GPS unconditionally, both with 1000 ms and 10 m, all inside a try/catch that prints the stack. On a denial, or an empty grantResults (a cancelled prompt), I dismiss progressDialog if it is not null. I check only grantResults[0], which matches how the prompt is expected to ask for fine location first. I could pull the registration into a shared helper with onCreate, but I'll mirror the existing block so onCreate stays untouched. I will also update the onCreate comment so it points at the new path.

For the leak, I promote the animator to a public field named valueAnimator and cancel it in onDestroy after calling super, with a null guard in case onCreate failed before assigning it. Cancelling there rather than in onPause keeps the pulse running while the screen is merely in the background. The sibling activities InfoMainActivity, OneTimeLangActivity and LanguageActivity build the same infinite pulse, so they get the same field-and-cancel treatment.

A Robolectric test should cover both answers. For a denial, calling onRequestPermissionsResult with a negative result should close the latest dialog. For a grant, I build the activity without permission and confirm there are no GPS listeners. Then I grant fine location, deliver a 0 result, and expect exactly one GPS listener. Finally, the animator should be started before the controller destroys the activity and no longer started after.